NestedDragLayout and several sibling widgets look up their custom attributes through separate hand-maintained resource holder classes (Styleables, ResStyleable, ResColor and similar) rather than the generated R class of the com.vivo.remoteplugin package. The widgets should read the same XML attributes from the generated resources, so they stay in step with the declared styleables and there is one resource source of truth.

Right now NestedDragLayout's constructor calls obtainStyledAttributes with Styleables.NestedScrollLayout. It loops over the indices it gets back, matching NestedScrollLayout_disallowintercept_enable to setDisallowInterceptEnable (default false) and NestedScrollLayout_touch_enable to setTouchEnable (default true). Those constants live in lib.spring.core.Styleables. The generated R.styleable arrays and indices are what actually match the declared attributes, so a hand-kept copy can drift. NestedScrollLayout, AnimButton, VBlurRelativeLayout and VBlurLinearLayout get the same switch. They move from Styleables and ResStyleable/ResStyle/ResColor/ResDimen/InterpolatorRes to com.vivo.remoteplugin.R, so this file shouldn't stay on the old holder by itself.

The change itself is mechanical. I swap the import and point the styleable array and both index comparisons at R.styleable, and I leave the loop, the defaults and the setters as they are. NestedDragLayout reuses the NestedScrollLayout styleable, so R needs NestedScrollLayout with both attributes declared. I still have to check that the attrs XML defines them under exactly those names, and that Styleables has no remaining users once everything is migrated. A test should inflate the layout with each attribute set and with neither set, and confirm that intercept ends up false and touch ends up true when the attributes are absent.